Managed components are registered under a mix of naming annotations: ManagedService, ServiceName, ComponentName, BeanName, RemoteName, RemoteExecution and Named. The remote repository manager should use the one shared naming scheme, and it should record the last push date through the application settings service. This keeps lookup by name consistent across the codebase.

Right now RemoteRepositoryManager is named through @ManagedService("manageRepositoryRemote"). It injects a RepositoryStatus and calls setLastPushDate(new Date()) once remoteRepository.saveNote returns. The rest of the codebase is moving every registered class onto a single @ManagedName annotation. This class is one of the ones still using the old form, so I switch it to @ManagedName and keep the name "manageRepositoryRemote" exactly as it is, because anything that looks it up by that string must still find it. The push timestamp now goes to ApplicationSettingsService through updateSettingsTimestamp. I keep the field name repositoryStatus so the other methods, for example disconnect, don't need editing.

The order of the calls must stay the same. The date is written only after saveNote succeeds, which means a save that throws leaves the previous date unchanged. A test should cover both cases. A successful push updates the timestamp through the settings service. A failing saveNote leaves the timestamp untouched. Lookup by "manageRepositoryRemote" should still resolve this bean.